On a stock's page, the activity tab lists dividends paid on the stock, but tapping a dividend row does not open that dividend's details. Users should be able to tap the row and see the dividend's details: the company, the pocket that was paid, and the yield. The details screen exists but is not wired into the stock instrument feature.

The stock instrument Koin module currently provides the instrument's own pieces, such as the churn survey sheet's AnalyticsViewModel. Nothing in it builds StockDividendDetailsViewModel, a repository for dividends, the dividend API client, or a navigation target that the activity tab can ask for by dividend id. So resolving the details screen's view model, or the tab's destination, probably fails. StockDividendDetailsLink now implements StockDividendDetailsDestination and exposes url and navOptions. That lets the tab depend on the destination interface and request an instance with the id as a parameter, instead of building the link itself. The view model takes args.id from StockDividendDetailsFragmentArgs passed in as parameters. DividendRepository is backed by StockDividendDetailsRepositoryImpl. DividendApi is created through ApiClientFactory's createApiRetrofit with an empty list, in the same way the other Retrofit APIs are probably built.

The comment points at the app-level dividend module. I still need to check that it does not already bind DividendRepository or DividendApi, because a second definition would clash or override it. The fragment also needs to navigate up, read uiState, and use the new binding. The test should open MSFT's activity tab, tap the dividend row, and check that the details show "Microsoft Corp.", "Primary pocket" and "0.50%".